In the POI list filter panel, filter items sometimes pile onto a row that is already exactly full or overflowing instead of starting a new one. Rows should wrap whenever the next item does not fit the space left, so every item stays visible.

The layout loop tracks the space left in the current row in `milliliter`, which equals `containerWidth` when no row exists yet. An item wraps to a new row only if `milliliter > 0 && milliliter < itemWidth`. `milliliter` is probably reduced by each placed item's width, so it can reach zero after an exact fit, or go negative after an item wider than the row. In both cases the `> 0` guard makes the wrap test false, and the next item is appended to a row with no room left. That guard is the cause. The fix is to drop it so the check is simply `milliliter < itemWidth`. Any zero or negative remainder is then always smaller than a positive item width, so the item wraps.

The branch for an empty row, where `milliliter == containerWidth`, stays as it is. An oversized item placed first still gets its own row there. I also drop "positive" from the comment so it matches the new check. A test should cover three cases. First, items that exactly fill a row, followed by one more, which must start a new row. Second, an item wider than the container, followed by a normal item, which must also start a new row. Third, it should confirm that `line` increments once per row.